The callback overrides in IjkPlayerListener use meaningless parameter names such as i, i2, i3 and i4. A reader cannot tell which value is the video width, the buffering percent, or an error or info code. The parameters should carry descriptive names so the listener is easier to read and safer to extend, with no change in behaviour.

IjkPlayerListener extends PlayerEventAdapter and overrides the IMediaPlayer callbacks. Several overrides take integer parameters named i, i2, i3 and i4. The bodies are mostly empty, or return a fixed value: onInfo returns false, and onError logs and returns true. The names say nothing. Anyone who later adds logic here, for example reacting to a specific info code or to buffering progress, has to look up the interface to learn which argument is which, and could mix them up.

I am renaming only. In onVideoSizeChanged the parameters become width, height, sarNum and sarDen. In onInfo and onError they become what and extra, and in onBufferingUpdate the single value becomes percent. These names follow the usual media-player listener conventions. Parameter names are not part of a Java method signature, so the overrides still match the interface, and any other callers, the return values and the onError logging all stay the same. There is nothing new for a test to check. It is enough that the project still compiles and that the listener still consumes errors as before.